The dashboard's GPS and navigation sections (issues 8 and 9) are still empty, so the main screen has no location support at all. Without an OBD link the speed needle and HUD show nothing, there are no geofence alerts for speed limits, schools or points of interest, and the trip figures can't be reset. The map page never loads, and the NAV button has no destination search or route display. The screen should fall back to GPS speed when OBD isn't connected, warn by toast and voice inside geofences, and let the driver search for a place, start a route, and see it on the map.

Right now `startGpsPieces` and `startNavigationPieces` in MainActivity are empty bodies under their section comments. Nothing creates the location tracker, nothing loads the map WebView, and the collectors and dialog callbacks that other pieces call into have no fields or methods to land on. Those pieces include `SearchRunnable` kind 24, which calls `navService.search`, and the speed-limit and map-badge helpers. The fix is to give the activity the state those pieces expect and to start them from these two functions.

For GPS, I create `gpsService`, `satellite` and `flsService`, then start the tracker. `startGps` stops the tracker before starting it, so it can also serve as a restart. I also add the current and last position, speed and heading fields, plus the throttle timestamps `lastGeofenceTime` and `lastBlindSpotTime`. These stay plain `@JvmField` vars, because the collector functions running outside the class read and write them directly, and a test can shift the timestamps back instead of waiting on the wall clock. The GPS speed mode follows `obdService.connectionStateFlow`: `useGpsForSpeed` is true whenever the state isn't CONNECTED, so the needle falls back as soon as the link drops and returns when it reconnects. The fix, start, state-watcher, dashboard-refresh and speed collectors each run in their own `lifecycleScope.launch`, so they end with the activity. Since the connection state is now a flow, the dashboard refresh task has to compare `connectionState.value` rather than the flow object.

For geofences, the points are loaded lazily from the shipped asset on first use. `checkGeofence` always overwrites `currentGeofence`, so leaving a zone clears it. It then returns early if there is no zone, and alerts only when speed is strictly above the point's `minSpeed`. The speed-limit check reads that same field, so it and the geofence check agree on which zone the car is in. Each alert is a long toast plus a spoken line through `navService`. Repeats are throttled in the collectors via the timestamps, not here. `zerarViagem` resets the tracker's trip figures, clears the trail, and confirms with a short toast.

For navigation, I bind the WebView, NAV button and destination tile, enable JavaScript, attach `KeyNavWebViewClient` kind 0, and load the local map page. Every `evaluateJavascript` call (trail clearing, `drawRoute`, the speed badge) checks the flag that client sets once the page has finished, so nothing runs against a half-loaded page. That flag is named `dvrRecording` and is read elsewhere, which makes the name unclear. I'm keeping it rather than renaming it across files, and I document what it means. `updateTile` returns when there is no route info, and otherwise turns the route coordinates into a JSON array for the map.

The search dialog is built in code: an input, a "Buscando..." line that starts hidden, and a scrollable results column. The `searching` flow and the speaking-state piece are written as suspend lambdas that cast their continuation, so plain `watch` won't work for them. A small `watchBridged` wrapper hands on the collector's continuation wrapped. Result rows get `RouteStartClickListener`. Both watch jobs are cancelled on dismiss, so closing the dialog doesn't leak collectors that keep touching dead views.

Tests should run under Robolectric with the permissions granted, the TTS engine reporting init success, and the map page marked finished. They should feed fixes through the tracker's registered callback and check the HUD speed text (a 72 km/h fix should read "72"). They should also cover toast and spoken text inside a geofence only above its speed, silence while the map isn't ready, a trip reset, and a search with stub servers filling results that start a route and show the tile.